The Robolectric tests share one stub backend, but they cannot yet cover what the app does when that backend is unreachable. They also cannot wait for replies that come back on background threads. We need a way to run a test with the backend down and bring it back up for later tests. We also need a dependable way to wait until the UI reflects network replies. Without this, flows like the update dialog, the ongoing-order card and the -99 error path go untested.

Today the Backend helper only lazily starts one StubServer per JVM on a free port and publishes its URL as api.base.url before the app reads it. Nothing can stop it. Because the app reads the URL once, a restarted server has to come back on the same port, not a fresh free one. So I plan a whileDown that takes a body which may throw. It records get().getPort(), stops the server, runs the body, and in a finally block restarts with StubServer.start(port). Later tests then always see a live backend again, and it comes back from its seed data. A plain Runnable won't do because test bodies throw checked exceptions.

Replies arrive on OkHttp threads and are posted to the main looper. Idling the looper once is not enough. waitFor will loop at most 200 times: sleep 50 ms, then idleFor 100 ms on the main looper so timers such as the order countdown also advance. After the loop it asserts the condition with a clear message. The new tests should exercise this through the update dialog, the order card and the server-down -99 case.